In UpdateManager's download-completion path, the MD5 check of the downloaded APK sits inside a stray bare block and gives `valid` a default of true that every branch overwrites. This makes the check harder to read and review. Flatten it so the verification reads plainly, with identical behavior.

After the temp file is renamed to `apkFile`, the code declares `valid = true` and then opens an anonymous brace block. Inside it, it reads `updateBean.getPackageMd5()`. If the file exists, it hashes the file with `Md5Utils.md5` and marks it valid only when the hash is non-empty and equals the expected value, ignoring case. A mismatch deletes the file, and a missing file sets `valid` to false. The `true` initializer is never used, because both branches assign to it. The bare block only scopes `md5` and serves no other purpose.

I'll leave `valid` uninitialized and drop the block. The compiler's definite-assignment check then proves that every path sets `valid`, which a misleading default would hide. Moving `md5` out to method scope is fine, provided nothing later in the method already declares a local with that name; I still need to check that. The `if (valid)` branch that follows stays as it is. Tests should cover a matching hash in mixed case, a mismatched hash where the file gets deleted, an empty hash, and a missing file.